The game tests poll with raw anonymous Callable classes that box every condition with Boolean.valueOf, which buries each wait under five lines of ceremony. The conditions in ExitTest, and across the test suite, should read as one-line predicates so they are easy to follow and change.

ExitTest waits twice. It waits for the main menu, checking gameState is 1, tossDone is 1 and menu.canQuit. It waits for MIDletBridge.getMIDletContext().isLauncher() to report the MIDlet has ended. Both waits build an anonymous raw Callable whose call() returns an Object built with Boolean.valueOf. GameRun, MainMenuTest, SquadsTest and SuspendTossTest use the same pattern. Since Callable is a functional interface, a lambda can replace each anonymous class. The conditions keep their meaning, and each wait still passes its own 15000 ms timeout.

I will rewrite both waits as lambdas. The java.util.concurrent.Callable import becomes unused and should go. The lambdas return boolean, so I still need to check that waitFor's parameter type takes them: a generic Callable&lt;Boolean&gt; would, and a raw Callable would probably also accept them through autoboxing. Elsewhere restart() is being rewritten to exit through the menu, and its new waitFor calls pass no timeout, so waitFor probably gains an overload. This file keeps passing explicit timeouts. Nothing new needs testing here. The test should still reach the menu, move the cursor up to 5, and see the launcher take over after the exit.